The search results screen still imports framework classes from outdated package locations: AppContext from core.app, AppContextHolder from core, and the Logger2 logger from the log package. These no longer line up with where the framework keeps them. Point this screen at the current framework packages and logger so it builds against the reorganized framework, consistent with the other screens being moved the same way.

SearchResultShowActivity imports AppContext from com.app.framework.core.app and AppContextHolder from com.app.framework.core. It logs through Logger2.debug in two places: when the search key comes in from the intent, and when a sort/filter result returns with "search_data". The framework now keeps AppContext under base, AppContextHolder under common, and logging in utils.log.LogUtils. Other screens are being moved to those same locations, so the stale imports here are the problem. Where the other files use Logger2.debug or Logger2.log, they switch to the LogUtils method of the same name, so I expect LogUtils to offer both.

I'm only moving packages. I'm not adding a local wrapper or keeping Logger2 as an alias, because the rest of the codebase is converging on LogUtils directly and a shim would only put off the cleanup. The two debug calls keep their exact message text, so the log output is unchanged. I'm leaving everything else in the onActivityResult and intent-parsing paths as it is. The check is that the file compiles, with no leftover Logger2 or core.* references in it, and that both debug messages still show up in the logs when I search by key and when I apply a sort filter.